The password-recovery form's commit method in EditPasswordActivity is hard to read. Its parameters are called str through str5, so it is not obvious which one is the name, phone, code or password. Each empty check is also written as a double negation with an XOR. I want this method to read plainly so it is easier to review and maintain. The toasts, the order of the checks, the regex and the API call must behave exactly as they do now.

Right now commit takes five strings named str to str5 and checks them in order. Each emptiness test is written as !(true ^ (x.length() == 0)), and there is even a comment admitting it reduces to "empty." After that it checks the password against the 8–16 character regex, then compares the two passwords, and only then subscribes to recoverPassword. The Javadoc already describes what the arguments mean, but the signature hides it. Anyone reading the call to recoverPassword(str, str2, str3, str4) has to map the positions by hand.

I'm going to rename the parameters to name, phone, code, password and passwordAgain. These names follow from the toast texts each branch shows. I'll also replace each XOR expression with a direct length() == 0 test and drop the now-useless comment. The two forms are logically identical: true ^ e is !e, so !(true ^ e) is e. This way the branch order and all toast texts stay the same, including the R.string.hint_password_check branch. The regex string and the !password.equals(passwordAgain) mismatch check don't change either, and the argument order passed to recoverPassword stays the same. I'm not introducing isEmpty() or TextUtils. That keeps the expression close to the original, and I don't have to think about null handling, which is unchanged anyway since length() would throw just as before.

Callers pass arguments by position, so renaming the parameters affects no call sites. A test should pin that each empty field produces its specific toast, in order, and that a weak password or a mismatched confirmation stops the request. It should also check that valid input calls recoverPassword with name, phone, code and password in that order.